The app launcher always builds a new activity when an intent arrives, even when the intent asks for single-top delivery and that same activity is already on top. Apps that depend on onNewIntent then behave differently than on a device. The launcher should hand the intent to the existing top activity instead.

Right now `open` resolves the target class, pauses whatever `stack.peek()` returns, and starts a fresh controller for every intent. It never looks at `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so an activity that relaunches itself with that flag ends up duplicated in `stack`. To fix this I first find the topmost controller whose activity is not finishing. I skip finishing entries because an activity that is going away is not really on top, even though `peek()` may still return it. I am assuming that streaming the stack visits entries from the top down, which is probably true for how it is filled, but I should check that. If that live activity's class equals `cls` exactly and the flag is set, I call `newIntent(intent)` on its controller and return early. Nothing is paused and nothing new is pushed.

I deliberately compare only against the top live entry. Reusing a matching activity deeper in the stack would be clear-top behaviour, which is a separate case. Without the flag, and when the top activity is a different class, everything stays on the existing path. Whether `newIntent` on the controller handles pausing and resuming around `onNewIntent` the way a device does still needs a look. A test should launch the same activity twice with the flag and check that the stack does not grow and that the original instance receives the new intent. It should also cover the case where the topmost entry is finishing, so the next live one is the one compared.